WalletFragment has a couple of spots where a value goes into a throwaway local variable and is then assigned right away: the check-in button's rounded background and the spend row's operation URI text. Assign these values directly so the code is easier to read. Behaviour must not change.

In the check-in button setup, a GradientDrawable is built with setColor(colorAccent) and a corner radius of 8f times the display density. It is stored in a local named drawable, which is then assigned to background on the next line. In the spend history rows, the tvSpendSub block reads op.optString("operation_uri", "") into a local named uri, and only then sets text to it. Neither local is used anywhere else. They add lines and names without making anything clearer.

I will assign the drawable straight to background and the optString result straight to text, each inside its existing apply block. The evaluation order, the colours and the fallback of an empty string all stay as they are. The setTextColor(colorSub) call and the alpha and text settings around them are not touched. This is only a tidy-up, so a test needs nothing new beyond checking that the button and the rows still render the same.